The dialog click listener used by DialogRunnable has a name tied to activities. It is really a general click handler for dialog buttons and is probably reused elsewhere. Rename it to a neutral name so call sites read clearly. The dialog's behaviour must not change.

In mode 0, DialogRunnable builds an AlertDialog with the XUpdate_DialogTheme style, the given message, a non-cancelable setup and an "OK" button. The button's click listener is an ActivityDialogClickListener built with the activity and the int 3. The class name suggests it is only for activity dialogs, but the listener is a generic dialog button handler. The integer picks its action. The change is a rename, so I keep the constructor shape (activity, 3) as it is. Wrapping the old class, or leaving an alias, would only leave two names for one thing.

In this file I change only the import and the single construction site. The default branch stays as it is. Other files that import or construct the old name need the same update, and the class file itself needs renaming. I still need to look for those, including any reflective or string-based references to the old name. A test should check that tapping OK on the mode-0 dialog still triggers the same action as before for code 3.